When a tab page in the app's in-app web view points at a site outside our own backend, the page URL still carries the signed-in user's session id as a query parameter. Today every tab page gets the session appended, whatever its host. Only pages served from the backend's own host should receive the session. Pages on other hosts should load without it, and backend pages should keep working as they do now. This matters because our users' sessions should not reach third-party sites we link to.

In WebFragment, when a user is logged in, the URL-building code strips any existing "&sessid=" segment with a regex. It then always appends "&sessid=" plus the current session id, and after that "&sc=" plus the scene code. Nothing in that path looks at where the URL points. So a tab configured with an outside page gets the session the same way our own news page does.

My fix is to append the session only when the page's authority matches the authority of ApiClient's base URL. I'll compare the two with TextUtils.equals on Uri.parse(...).getAuthority(). Comparing the authority rather than just the host means a different port counts as a different origin, which I prefer here. Matching with a substring or a prefix on the raw URL string could be fooled by lookalike hosts. The existing strip of "&sessid=" still runs for every URL, so a foreign URL that already carries a stale sessid loses it. I leave the "&sc=" append alone. TextUtils.equals counts two null authorities as equal, so a page with a null authority, for example on a relative or malformed URL, is treated as no match only while the base URL has an authority; then such pages don't get the session either. That seems the right default.

The test in StartWebTest logs in against the backend stub and hosts two WebFragments in a plain FragmentActivity. One fragment points at the stub's /web/news.html and the other at an outside host. For the backend page it asserts that the last loaded URL starts with the page plus "?mall_id=1&sessid=". That prefix is what the stub login should produce, and it pins down that the own-host case keeps its session. For the outside page it asserts that "sessid=" appears nowhere in the loaded URL. I read each URL back through the shadow WebView's last loaded URL for R.id.content_view.